On a tags page, tapping an article row often opens the wrong article, or one that does not exist. In that view only the tapped item is sent to the article, video/audio or photo-album screen, but the screen is told to open at the row's place in the whole list. Whichever type of article is tapped, that screen should open on the article the user actually chose.

In the adapter's click handler, each of the three branches (article, video/audio and photo_album) builds a bundle. When pageType is "tags", the "itemsList" it sends is singlejsonItemArrayList, which holds only the tapped item. Otherwise it sends the whole articleMoreNews. Either way, the "position" extra is getAdapterPosition(), which is the row's index in the adapter. That is correct for the full list. For the one-item list it points past the end for any row after the first. The receiving pager then probably lands on the wrong page or has nothing to show.

I could instead always send the full list, which would make the adapter index valid again. But the tags path builds a single-item list on purpose, so I keep that. I send 0 whenever pageType is "tags" and keep getAdapterPosition() for everything else. All three branches have the same flaw and need the same fix. The comment above the first one should describe the list actually sent, not the adapter. A test should open a tags row other than the first, for each content type, and check that the opened screen shows that article. It should also check that non-tags lists still open at the tapped row.